Several tests in CupTest depend on things a reader cannot see at a glance. Some hold the server lock with synchronized (server.api) so that no answers arrive. Another expects the closed detail screen's integral page not to reload when the map posts "JFXQ". A third overwrites a random star angle and expects a heading difference to wrap across ±180. Without explanation these tests look arbitrary or fragile. Future maintainers need short comments that state each test's intent.

Today several test bodies rely on behaviour a reader has to reconstruct. In the sign-in test and the detail test, UI actions happen inside synchronized (server.api). Holding that lock means the fake server gives no answers, so the test checks what taps do before details load. For the rule link on the detail screen, the check is that it waits for the detail. Later, the detail controller is destroyed before the map, and then the test asserts the integral adapter still has one item. The point is that a closed detail page does not reload on the map's "JFXQ" post, but nothing in the code says so. In the explore-star test, starAngles is read by reflection and star[0] is set to 100. Then a heading of -150.5 is applied and a reading starting with "109°" is expected. That only makes sense once you see the target is random and the distance wraps across ±180.

I am adding a one-line comment before each of these spots and leaving the test logic alone. Restructuring or renaming tests would change more than needed. Comments keep the assertions exactly as they are. The wording has to match the code: server silence while the lock is held, no reload after destroy, and 109.5° apart across the wrap. Nothing else needs to change, and the tests should behave identically.